The smoking-and-drinking follow-up check in PatientInfoTest is unreliable. After clicking the row, the test waits for a new dialog but can then read a list view that does not exist yet. The test should wait until the follow-up list is actually available before checking its rows.

Right now the test clicks ll_smokeDrink and then waits until ShadowAlertDialog.getLatestAlertDialog() is no longer the same object as `call`. That object probably holds an earlier dialog from this test. This only proves that some other dialog is now the latest one. It does not prove that this dialog has a list view. The next step calls getListView() and goes straight to the adapter, so if the list is not there yet the test fails with a null instead of waiting.

I'll change the wait so it checks for what the assertions need: the latest dialog's getListView() returns non-null. That fits better than checking dialog identity, because the identity check mixes up "a new dialog appeared" with "the list is ready." One edge case is that getLatestAlertDialog() could still be null when the wait first runs. I need to look at how waitUntil treats an exception thrown inside its condition. The existing assertions stay the same: row 0 should read 2019-01-10, 8支, 2两, and row 1 should read 2019-04-12, 5支, 0两.